Code that holds a view only through the IAppViewInfo interface cannot do what the abstract view class already offers. It cannot give the view the role it is shown to, check the view can be shown, get its name with the entity's text, or copy it. Callers must cast to the concrete class today, and they should not have to.

Today IAppViewInfo exposes the entity, fields, name and filtered attribute, and nothing more. AppAbstractViewInfo is gaining the view's role (a transient field), validate(), which checks that the entity exists and there is at least one field, toStringEx(), which prefixes the entity's text, and a deep clone that carries the role over. Viewers and the grid probably work against the interface. So I declare setRole, validate, toStringEx and clone on IAppViewInfo and import AppRoleInfo. Java's Object.clone is protected, so the interface has to redeclare clone as public, throwing CloneNotSupportedException, for callers to reach it.

I leave out the entity-specific clone(AppEntityInfo), toAttributeSelection and getColumnIndexForAttribute, because they stay concrete for now. Every implementer needs a look. Anything not extending AppAbstractViewInfo must now provide these four methods. A test should pin down three things. validate() is false when the entity is missing or fields is empty. A clone is a separate object that keeps the id and role. toStringEx() begins with the entity's text.